The purchase confirmation handler in YesNoGUI picks the kit by switching on the string's hash code against literal numbers, then re-checking the name in every case. It is hard to read, and adding or renaming a kit means computing a new magic number. I want the same four kits dispatched by name, with unchanged behavior for known and unknown kits.

Right now the click handler takes the kit name stored in map for the player, switches on its hashCode() against four numeric constants, and inside each case compares the string to "Blindball", "Jumper", "Flash" or "Teleporter". A match calls handleBuy with that name. A mismatch, meaning another string with the same hash, closes the inventory. Every case repeats the same equals-then-close pattern, and the constants say nothing about which kit they stand for.

Java switches on String directly and does the hash-plus-equals check itself, so I can case on the four names and call handleBuy in each. The colliding-hash path then falls to default. Its comment says an unknown kit closes the dialog without a purchase and leaves the map entry in place, which probably matches what the inner closeInventory did, though I should confirm that branch does only that. A missing map entry throws a NullPointerException either way. A test should check that each of the four names reaches handleBuy and that an unknown name buys nothing.